The mall adapters call screen-density and price-formatting helpers under several inconsistent names and call styles (dp, dpToPx, dpToPxFloat, dp2px; formatPlainNumber as a plain function). The business service list's price line should use the same helper forms as the other adapters, so the module builds against the shared base library while prices look exactly as they do today.

In BusinceServiceAdapter the price line is built from three BabushkaText pieces: a red "￥" and the formatted sale price, both bold, then the original price in grey, struck through. It sizes them with DensityUtil.dp(12) and dp(15) and formats amounts by calling formatPlainNumber(item.salePrice) as a standalone function. Other adapters in the module already use DensityUtil.dp2px and sp2px, so dp is probably one of several aliases for the same conversion, and formatPlainNumber probably reads better called on the price value itself. I want one spelling for each helper across the module instead of adding more wrappers.

I'll switch the three sizes to dp2px with the same arguments. In the other adapters that pass dp2px to float-typed parameters such as setCornersRadius, I'll append .toFloat(). Here textSize already took the result of dp, so it likely needs no cast, but that still needs a compile check. I'll call formatPlainNumber on item.salePrice and item.originalPrice. The original price still gets added even when it equals the sale price. A test should pin the rendered strings, for example "￥" plus the plain-formatted original price, and the pixel text sizes at a fixed density, so both match the current output.